Several classes pass pairs around as a custom `Pair3` type and read its `first`/`second` fields directly. Those pairs actually cross into Kotlin coroutine and flow code, which uses the standard `kotlin.Pair`. The code should use the standard pair type throughout so values interoperate, cast cleanly and stay consistent.

In `ThreadLocalContinuation`, `saveThreadContext` stores the coroutine context and the old value in the thread local as a `Pair3`. `clearThreadLocal` reads it back, casts it to `Pair3`, restores the thread context from its `first` and `second` fields, and then removes the entry. Flow collectors such as `ValueEmitter` and `HapticSliderEmitter` receive values from Kotlin flows and cast them to `Pair3` the same way. If the producer emits a real `kotlin.Pair`, those casts fail. So the fix is to switch every site to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. Adding an adapter between the two types would only keep the split alive.

While I'm here I'll import `Continuation` and `CoroutineContext` explicitly. The same swap has to happen in the emitters, the image decoder's dimension handling, the header formatting in `Request2`, and the prefetch loop. `Function2` replaces `BinaryFunction` in the same way. A test should save a context, clear it, and check that the restore gets the same context and old value and that the thread local ends up empty.